The account-deletion dialog is only tested on the happy path: the user is signed in, confirms twice, the account is removed on the server, the local habits are wiped and the screen closes. Nothing checks what happens when the server refuses the deletion, for example because it does not know the account. In that case the user must see the system error message, the local habits must stay, and the screen must stay open. A test should pin this down so that a refused deletion can never silently wipe someone's data.

Today the single test, confirmingTwiceDeletesTheAccountAndTheLocalData, registers open-1 through the login URL. It stores one habit, opens ThirdLoginActivity, clicks through the two confirmations, and polls the main looper until the activity is finishing or a 20-second deadline passes. After the activity block it checks that the Habits table is empty and that a second cancel-account call for open-1 gets a "404". Everything from saving the habit to the polling loop sits inline in that one test, so a second scenario would copy it wholesale.

I want to pull the setup, the two clicks and the wait into a private helper, confirmTwice, that takes a predicate on the activity saying when the flow is done. The success test passes isFinishing. The new test, aRefusedDeletionKeepsTheLocalData, skips the login post, so the server probably has no open-1 account and refuses. It waits until the system_error string appears among the recent toasts, then expects the one habit to still be in the table. To read the toasts I plan to reuse latestToastTexts from the backup test helpers, which the Drive backup tests already call. I also need RuntimeEnvironment to get the application for the string lookup. A predicate fits better than a boolean "expect success" flag because each outcome has its own observable end state, and the loop only needs to know when to stop.

Inside the helper, after asserting the predicate holds, I add one check that covers both paths: the Habits table is empty exactly when the activity is finishing. That catches a refusal that still closes the screen and a success that leaves rows behind. The success test keeps its existing checks after the helper returns. The 20-second deadline and the one-second idle before the second click stay as they are.